Market images do not reliably appear. The icon in each market list row and the icon and preview on a sticker pack's download screen can stay empty. They should show as soon as the screen opens, using the image addresses the server sends, and a recycled list row must never end up showing another item's picture.

Today StickerDownloadActivity calls Ion.with(imageView).load(url) for the market icon and the preview. MarketAdapter does the same for each row's icon. With that view-bound form, Ion starts the download only when the view is drawn, so the images can arrive late or not at all. MarketItem also builds URLs by prefixing bare file names with a fixed host and folder. I want to drop that and take the server's value as the full address, with an empty string meaning no image.

I'll put one static helper in MarketAdapter, showImage(view, url). It requests a bitmap through Ion.with(context).load(url).asBitmap(), which starts at once, and sets the bitmap in the callback. Before loading, it tags the view with the URL. When the image arrives, it sets it only if the tag still matches, because the view may have been recycled for another item meanwhile. A null URL just clears the tag and returns. StickerDownloadActivity then calls showImage for both images and drops its own Ion import. It still hides the preview when there is no URL. A test should open the market list and a pack and wait until both the row icon and the pack preview hold a BitmapDrawable with a non-null bitmap.